Calling hashCode on a ThenAskAnswerEndParams whose reqId is null throws a NullPointerException. This breaks placing such objects in hash-based collections or logging them. Hashing should work for a null reqId, which should contribute zero, matching how the other fields are combined.

At present hashCode starts by calling reqId.hashCode() directly and multiplying by 31. The comment even admits that hashing needs a non-null reqId. So any instance built without a reqId fails the moment it reaches a HashMap or HashSet, even though the rest of the calculation tolerates nulls. webReqId and thenAskId go through StringHelpers.hashCombine, which probably handles null already, and thenAskIdx is an int. The fix is a null check so a null reqId contributes 0, followed by the existing multiply by 31. Wrapping reqId in hashCombine would be an alternative, but it would probably change the seed arithmetic and therefore the hash values for non-null reqIds. The ternary leaves those values unchanged.

The comment needs rewording too. I still need to check that equals compares reqId null-safely, so that two instances with null reqIds are equal and hash the same. A test should hash an instance with a null reqId without throwing. It should also confirm that two equal instances with null reqId produce the same hash, and that the hash for a non-null reqId is unchanged.